In the invention-science list, a row whose item has no image (the image field is null or an empty string) can show another item's picture. This happens when the row view is reused while scrolling. Such rows should show the default invention image instead, so readers are not misled about what belongs to which entry.

In onBindViewHolder of InventionScienceAdapter, I set the title and then start a Picasso load into holder.inventionImgView only when getField_images() is neither null nor empty. If there is no image, I never touch the ImageView. A recycled holder therefore keeps the bitmap from the item it last showed. There is also a worse case: an earlier load may still be pending for that view and can land after the rebind. The existing comment already admits the stale-image problem. Adding an else branch would cover the missing-image case, but it would leave the pending-request race. So in every bind, right after setting the title, I cancel any Picasso request for the ImageView and reset it to R.drawable.invention_img. After that the conditional load proceeds as before.

The same pattern exists in ScientistsAdapter, InventionScientistAdapter and TimeLineAdapter, so I apply the identical reset there. I also update the comments that describe the old behavior. A test should bind a holder to an item with an image, then rebind the same holder to an item with a null or empty image. It should assert that the view shows the default drawable and that the first load is cancelled.